The conversation endpoints still run on the old request helper, the WebRequests class. The rest of the web-request layer is moving to the newer WebRequests2 helper. While this class stays behind, callers of the conversation calls have to write their handlers against the old EntityHandler type, but handlers for the moved classes such as exchange and channels use the new one. Please move the conversation calls over so that every public method takes the new helper's handler type and sends its requests through the new helper. URLs, HTTP methods, bodies and return values must not change.

Today every public method in ConversationsWebRequests takes a WebRequests.EntityHandler. That covers the listing, creating, deleting and updating of conversations and the creating and listing of messages. Most of them hand off to startRequest on BaseWebRequests with a method code: 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. The one exception is deleteListConversation. It builds its URL itself, adding requestData as query parameters on the base URL. It then calls WebRequests.createRequestTask directly and chains withEntityHandler and then dispatch.

The need comes from the surrounding classes. ExchangeWebRequests, ChannelsWebRequests and CustomerOperationWebRequests are all switching their imports and signatures to WebRequests2. So a caller with a WebRequests2.EntityHandler can't pass it into the conversation methods until this class follows.

For the signatures, the fix is a straight type swap: WebRequests.EntityHandler becomes WebRequests2.EntityHandler in all seven methods, and the import changes with it. I can't bridge the two with an adapter inside this class. Those methods hand the handler to startRequest, so their parameter type has to match whatever handler type startRequest takes. Since the sibling classes pass WebRequests2 handlers into the same startRequest, it probably takes the new type now. That is worth checking before I build.

The chained call in deleteListConversation can't keep its old shape, because the new helper exposes a different builder. The other migrated classes show the mapping. withEntityHandler(handler, type) becomes build(handler, type), and dispatch() becomes asJson(). withHeaders, which is not needed here, becomes setHeaders. So I rewrite that chain the same way ExchangeWebRequests and ChannelsWebRequests do it, still with the method code 3 and the URL that already carries the query string. I'm keeping the direct call rather than pushing this method through startRequest. As the comment on deleteListConversation says, it sends requestData only in the query string and has no body. Using startRequest here would mean changing how the request is built, not just which helper builds it.

A few details need care. Void handlers must still get Void.class, and the array types ConversationResponseData[] and MessageResponseData[] must still get their array classes. Method codes and paths must stay exactly the same. updateConversation and deleteConversationById share the id path and differ in PUT versus DELETE and in the update's request body, so a slip in the code number would turn an update into a removal. The queryStringArgs parameter of getListConversations is still not added to the URL. I'm leaving that as it is, because this change is only about the helper. I also need to check whether asJson keeps the old dispatch's behaviour of returning the WebRequest, since deleteListConversation returns that value. The channels getChannels method returns the result of asJson, which suggests it does.

Outside this class, every caller that builds handlers for these methods has to switch to WebRequests2.EntityHandler. I need to search for those call sites. A test should check each method against a stubbed helper. It should confirm the URL, including the messages segment and the query string on the bulk delete. It should also confirm the method code, the body class when there is one, and the response class given to the handler. For deleteListConversation specifically, the test should check that no body is attached.